The reversion state column for SNC TODR entries shows the wrong data: it displays the reversion failure count instead of the actual reversion state. Operators checking whether an SNC has reverted get misleading values. The column should show the real reversion state.

In this SNCConstants enum, TODR_REVERSION_STATE uses the reversion state tooltip and label, but its attribute key is "REVFAILCNT". That is the same key as the entry just before it, which is clearly the failure-count attribute. It looks like a copy-paste slip: whatever reads this key probably pulls the failure count into the state column, so the two columns show identical data. The fix is to give TODR_REVERSION_STATE the key that names the reversion state, "RVRTSTATE". The OTN_ONLY visibility and the three null trailing arguments stay as they are.

I still need to check that "RVRTSTATE" is the attribute name the response parser or data model actually fills in. If nothing supplies it, the column would simply be empty. A test should check that TODR_REVERSION_STATE and the failure-count entry now map to different keys, and that a sample SNC record with a known reversion state shows that state in the reversion state column.